The login and registration calls put the user's password in the request URL as a query parameter. That means it can end up in server and proxy logs or caches. The password should go in the POST request body instead. All other parameters should stay as they are.

In UserService, both login and reg are POSTs to "/api/data", and every argument, including pwd, is annotated @Query. So the password is appended to the URL, and the request body is empty. The simplest fix is to send pwd as a form field: mark pwd with @Field and annotate both methods with @FormUrlEncoded, since Retrofit requires that annotation for @Field parameters. I'm leaving key, code, type and check as @Query, both to keep the change small and because the server probably routes or reads them from the query string. Switching everything to fields might break that routing, so I'd want to confirm with the backend first.

Before shipping, I still need to check that the server actually reads pwd from a form-encoded body on this endpoint. A test should pin down that the generated request has no pwd in its URL, carries a Content-Type of application/x-www-form-urlencoded, and has pwd=... in the body, while the other parameters remain in the query string.